Tours no longer need to carry a view count or a creation timestamp. Both are mandatory today, so parsing a tour fails when either key is missing, and they are written back out on every serialization. Please drop them from the tour model and its JSON form. Also make JSON field reading strict again. At the moment a quoted string such as "12" or "true" is accepted where a number or boolean is expected. That hides type mismatches from the server, and I want them to surface as errors, not be silently coerced.

Right now `Tour` has `numberOfViews: Long` and `created: DateTime`. The JSON constructor reads them with `json.field(NUMBER_OF_VIEWS).asLong()` and `json.field(CREATED).asDateTime()`. Both use `field`, not `optField`, so a payload without those keys cannot become a `Tour`. The serializer always emits both keys. Unlike image, price and paidByUser, neither field has a fallback. The fix is to delete them outright rather than making them optional with a default. A made-up view count of zero or a fake creation date would be misleading to anything that displays or sorts on them. With `created` gone, the `hirondelle.date4j.DateTime` import in this class has no remaining use and can go too.

In `JsonField`, `asNumber()` currently falls back to `String.toDoubleOrNull()`. `asLong()` tries `toLongOrNull()` on strings first, and `asBoolean()` accepts `toBooleanStrictOrNull()` on strings. That leniency probably existed mainly to cope with the view count arriving as a string. I'll reduce each accessor to a plain type check that throws `JSONException` with the existing "Not a number" / "Not a boolean" messages. `asDateTime()` still goes through `asString()` and stays as it is.

The strictness is the riskier part. Any other model that receives numbers or booleans as quoted strings will start throwing. I need to search the callers of `asInt`, `asLong`, `asDouble` and `asBoolean` and check the payloads they parse, including test fixtures. Everything that reads `tour.numberOfViews` or `tour.created` will stop compiling and needs adjusting. That probably includes list or detail screens, sorting, and places that build `Tour` positionally in tests or mocks. Cached or stored tour JSON that still contains the two keys should keep parsing, because the constructor simply never looks at them. I'll confirm nothing iterates over all keys.

Tests should pin down several things. A `Tour` serialized and parsed back is equal to the original, and its JSON contains neither "numberOfViews" nor "created". A tour JSON that still includes those keys parses without error. A tour JSON without them also parses, which is the case that failed before. On `JsonField`, `asInt`, `asLong` and `asDouble` on a string value like "5" throw `JSONException`, and `asBoolean` on "true" throws as well. Genuine numeric and boolean values still convert as before.